On the loan requests screen, if processing the combined loan response throws, the error is only logged. If the loading footer is still showing, the user stares at a spinner forever with no way to retry. Separately, subscriptions created for the screen are never released when it is recreated or destroyed, so stale work can keep running.

Right now processLoanRequests wraps everything in a try/catch that calls CrashlyticsLogger.logException and does nothing else. That is fine when saved or submitted loans are already on screen. But if the failure happens while binding.footer is still visible, nothing ever hides it. I will keep the "leave existing content alone" behaviour and only call showErrorView when the footer's root is VISIBLE. That way a partial success isn't wiped out, and a first-load failure gets the error view. I'll also update the method's doc comment to say this.

For the lifecycle, the setup code assigns a fresh CompositeDisposable each time and nothing disposes the old one. The refresh-button subscription that bindClickListeners adds, and probably others, outlive their owner. I'll dispose any existing instance before creating the new one, and dispose in onDestroy before unregisterEventBus. Tests should check that a failure with the footer visible shows the error view, that a failure with it hidden leaves the content alone, and that subscriptions are disposed on destroy.